The booking payment invoice screen no longer builds against the current booking model, territory settings and base activity. The booking now exposes its pricing as a payment (initial amount, final amount, mode, discounts), its seat count as requested seats, and its trip as pickup and dropoff. The territory now describes payment, onboard modes and refunds differently. This screen still reads the old names. It needs to compile again and keep showing the same invoice: date and route header, per-seat and discount rows, booking amount, onboard payment message and refund policy link.

Today the activity reads everything through the old shapes. It prices the ticket from `booking.invoice.basePrice / booking.seats`, takes the total, mode and discounts from `booking.invoice`, and dates the header with `departureDate`. It labels the route from `departureNode` and `arrivalNode`. It asks `TerritoryManager.current.settings` whether prices are hidden and which onboard modes exist, and checks `refundPolicies` before showing the refund link. It also overrides `getName()`, calls `getPassedData()`, and enables the home button through an action-bar method named `q`, which is unclear. Its imports point at `dates.DateFormatter`, `app.core.ComponentHolder`, `app.dispatch.PhoneNumberView` and `refund.RefundPolicyDialog`, and those locations have moved.

The cause is that the model and framework moved underneath this screen, so the screen has to follow. Other screens that use the same pieces are being moved the same way, for example onto `P2.DateFormatter`. So I follow the new names rather than adding adapters that reintroduce the old ones.

The mapping is mostly direct:
- Pricing: `invoice.basePrice` becomes `payment.initialAmount`, `totalPrice` becomes `payment.amount`, `paymentMode` becomes `payment.mode`, and `discounts` becomes `payment.paymentDiscounts`.
- Seats: `seats` becomes `requestedSeats`.
- Trip: departure and arrival become `pickupDate`, `pickupNode` and `dropoffNode`.
- Route views: `PUIViewNodeName` now uses `setName` and `setNodeIcon`.
- Base activity: the name becomes an overridden `name` property, passed data comes from `extraMap`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`.

For the holder and header types I import `app.invoice.InvoiceBlock` and `app.invoice.InvoiceHeader` under the existing aliases `ComponentHolder` and `PhoneNumberView`. That way the body of the method, including the cast of `invoiceView.header`, reads as before.

The territory checks need the most care. The amount view was made visible when `hidePrices` was false. Now it follows `payment.enabled`. I am treating "payment enabled" as the signal for showing the amount, though these are not the same setting. The territory configs should still be checked, so a territory that hides prices but has payment on, or the reverse, does not change behaviour unexpectedly.

The onboard modes are now objects, so I map them to their `name` before the existing `joinToString` and the `"IDEAL"` to "iDEAL" mapping. I keep the safe call, so a null list still gives a null message. The refund link now depends on `refundTable` not being empty.

The edge cases otherwise stay as they are:
- Missing passed data still leaves the layout empty.
- A wrong type under `"extra-booking"` still throws on the cast.
- A booking without discounts still shows neither discount list, because that test now reads `payment.paymentDiscounts`.

`RefundPolicyDialog` moves to `app.refund`. Its constructor, which takes the activity, should be confirmed to be unchanged.

A test should build the screen with a booking carrying an initial amount, requested seats and discounts of types 0, 1 and 2. It should check the per-seat price, the rows and the total. It should set `payment.enabled` on and off and check that `tv_amount_booking` is visible only when it is on. For an onboard booking, it should give modes including `IDEAL` and check the joined message, and also check the null case. Finally it should check that the refund link appears only with a non-empty refund table, and that the header shows the pickup date and the pickup and dropoff node names.